In the Adjust initialization wrapper, a String local named like a config object (adjustConfig) holds the environment name and sits beside the real AdjustConfig instance (adjConfig). The near-identical names are easy to confuse. Make the intent clear without changing behaviour.

Right now initializeAdjustWithAppToken declares a String called adjustConfig. It starts as AdjustConfig.ENVIRONMENT_PRODUCTION and switches to ENVIRONMENT_SANDBOX when the config argument equals "sandbox". That string is passed to the AdjustConfig constructor, which produces adjConfig. It is then compared against ENVIRONMENT_SANDBOX to choose between LogLevel.VERBOSE and LogLevel.INFO. A reader sees adjustConfig.equals(...) right after adjConfig is built and can easily think the object is being compared, or mix the two up in later edits.

I'm renaming the string to environment, since that is the role the constructor gives it. I'm not renaming adjConfig, because that name already suits the object. This is a pure local rename. Production stays the default for any value other than "sandbox", and the log-level choice is unchanged. A test should confirm that "sandbox" still produces the sandbox environment with verbose logging, and that any other value produces production with INFO.